The blocking client's ReadTask still targets the old task API (ITaskResult, CommitAction, getSerialNum, finish, and the session's decoder). Its siblings SocketTask, CloseTask and IdleCheckTask already use the new control and task packages, so ReadTask should too. It must keep its job: decode whatever arrives on the session and hand each decoded result back to the dispatcher with a wake-up, under the same code (-4074).

ReadTask reads into its buffer and flips it. It then loops while bytes remain, passing the session and buffer to session.decoder.decode. Any non-null ITaskResult that comes back is committed with CommitAction.WAKE_UP. It reports -4074 from getSerialNum, and its finish override sets finished and stopped before calling super.finish. The other block-package tasks now override getCode, and SocketTask overrides discard, hands results to enqueueWithMode with WakeMode.WAKE_UP, and writes through session.tail.runBackward. That suggests the Session decoding side is probably reached through session.head.runForward now. I'll mirror those conventions rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies in one package and drift from the other tasks.

The mapping is direct. getSerialNum becomes getCode, still returning -4074. decoder.decode becomes head.runForward, and I cast the result to Task, skipping nulls and other types as before. commitResult becomes enqueueWithMode with WAKE_UP. In the discard override, the two flags are presumably exposed by the base class as queued and repeating. I still need to confirm in the base class what those fields mean before relying on them. The imports move to base.tina.a.b.control.

A test should pin down three things. getCode returns -4074. A buffer holding a decodable frame leads to a Task being enqueued with WAKE_UP. Calling discard sets both flags and still reaches super.discard.